The data-binding classes in several modules (backup power, charge session, charge logs, energy landing, public charging) do not compile, because they import and use `R$layout`, `R$id`, `R$color` and `R$drawable`, which do not resolve from source. The modules must build again, with every binding still inflating its own layout.

In `ChecklistFragmentBinding.inflate`, the layout id comes from `R$layout.checklist_fragment`, using an imported `com.brilenor.ev.backuppower.R$layout`. In Java source the generated resource class exposes its ids through nested classes such as `R.layout`, so this `$` form is unclear and does not resolve. The import breaks the whole file, and the same pattern appears in the sibling bindings and in `ItemConnectorGroupBindingImpl`, which uses `R$id`, `R$color` and `R$drawable`. I will drop the import and refer to `com.brilenor.ev.backuppower.R.layout.checklist_fragment` fully qualified.

I prefer full qualification over importing `R`. Some files draw resources from more than one package (viewutils alongside publiccharging), so a plain `R` import would probably collide. Using one consistent form everywhere avoids that.

Nothing else in `inflate` changes. The null parent, `attachToRoot` set to false, the cast and the component argument all stay as they are. Each binding must keep pointing at its own module's `R`, for example chargesession for `EvBannerViewBinding`.

A test should check that each module compiles and that `inflate` returns a binding whose root comes from the expected layout.